Pull-to-refresh listeners across the app implement an unclear single-letter interface, t1.j, through a method named b(). This makes them hard to read and ties them to that odd type. They should implement the standard AndroidX SwipeRefreshLayout refresh listener directly, and refresh behaviour should stay exactly as it is.

DispatchingCallback is a multi-purpose callback. Among other interfaces it implements t1.j, and its b() method resets the adapter's loaded items and flags and reloads, unless no query is stored. The refresh listeners for the profile, the artist profile and premium follow the same pattern: each implements t1.j and overrides b(). The name t1.j says nothing about its role, yet these classes are clearly swipe-to-refresh handlers. I'll switch each one to SwipeRefreshLayout.OnRefreshListener and rename b() to onRefresh(). The method bodies stay unchanged, so the reload logic is untouched, including the mode switch, which only affects d(), f() and apply_2().

Registration sites probably pass these objects to setOnRefreshListener. I still need to check that every caller accepts the AndroidX type and that nothing calls b() on them directly. I also need to confirm that no other method named b() in DispatchingCallback collides with or relies on the old override. A test should check that pulling to refresh reaches onRefresh() and reloads, and that with no stored query nothing reloads.